The parcelable snapshot long state does not plug into Compose's snapshot system as a real state object: its declared supertypes and record chaining do not fit the runtime's StateObject contract. It should work as a snapshot state. Parcelling and initial records should behave as before.

Today ParcelableMutableLongState implements Parcelable, StateRecordHolder, SnapshotPolicyHolder and StateHolder. Outside a RootSnapshot, its constructor links a second LongStateRecord with id 1 by writing `create.next` directly. StateRecordHolder now extends Compose's StateObject. It declares the record chain, mergeRecords, the policy, getSnapshotKind and the value accessors, and it bridges prependStateRecord and mergeRecords to the runtime. That makes the separate SnapshotPolicyHolder and StateHolder declarations redundant, so I drop them from the class header and keep StateRecordHolder.

The record link cannot stay a plain field write. The runtime's `next` is probably internal, so from Java it has to go through the `setNext$runtime` accessor. Even so, the second record with id 1 must still carry the initial value, and only outside the root snapshot. A test should construct the state both inside and outside a root snapshot and check the record chain. It should also check that a value round-trips through the parcel creator.